If the splash screen is closed before its 500 ms delay runs out, for example when the user backs out at once, the delayed work still fires afterward on a destroyed activity. Leaving the splash early should stop that pending work from running.

Right now `onCreate` makes a `Handler` as a local variable and posts a `Runnable` with `postDelayed` to run 500 ms later on the main thread. That runnable depends on `userRecords` and `GLOBAL.isLoggedOut`, which `initScreen` sets, and it probably starts the next screen and finishes the activity. `onDestroy` only calls `super.onDestroy()`, so nothing cancels the post. If the activity is destroyed inside that window, the runnable still fires and acts on a dead activity.

I'm moving the handler into a field, assigned in `onCreate`, so that `onDestroy` can reach it and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback and message on it, so I don't need to keep a reference to the runnable itself. `onDestroy` only runs after `onCreate` has assigned the field, so it shouldn't be null there. A test should finish the activity before 500 ms have passed and check that the follow-up navigation never happens.